The offers screen that lists Velvo Vio bundles still talks to the shared placeholder view, the Adjust tracking helper and the event-log helper through their older method names and signatures. Those shared helpers are being tidied up across the app, and this screen has to follow so that it keeps building and behaving the same. Nothing the user sees should change. The loading spinner, the retry button, the empty and error messages with their image, the purchase tracking event and the "offer bought" log entry should all work exactly as they do now.

Today this fragment uses the placeholder fragment in the older way. It registers the retry action through setOnTryAgainBtnClickListener and checks connectivity with isConnectionAvailable. It toggles the spinner with startLoading and stopLoading, and shows empty or error states with showMessage(message, drawable). After a successful purchase it reports to Adjust through addInAppPurshaseEvent and logs the offer through EventLogHelper.getInstance(getActivity()). The shared helpers are probably being renamed in the same sweep. The sibling credit fragments and the local-plans fragment are moving to the same new calls, so this screen has to match them or it won't compile.

The mapping is one to one. The retry action is assigned to the placeholder's helper field, still as a reference to getVelvoVioBundlesApi, so retry reloads the list through the same call as the first load. isConnectionAvailable becomes hasInternetConnection. startLoading and stopLoading become showLoading and hideLoading. showMessage becomes showImageAndText, which takes the drawable first and the text second. I have to swap the arguments in both places: the failed-response branch and showNoData. The compiler catches a wrong order because one argument is an int and the other a String. The Adjust call keeps its price and order-id arguments and only uses the corrected name, addInAppPurchasesEvent. EventLogHelper.getInstance no longer takes a context. The helper is probably set up elsewhere now, and I still need to check that it is ready before a purchase can finish here.

I'm not restructuring any logic. The order stays the same: check the connection, show loading, hide the list, fire the request, hide loading, show the list, then branch on the response. A null response still goes to showNoData, and a failed one still shows the server message with the same icon. If getMessage() returns null, the behaviour is whatever the new method does with null text, so that needs a look. Keeping the edit purely mechanical keeps the risk low and makes it easy to review next to the sibling fragments.

For verification, a test or manual pass should check a few things. Retry triggers getVelvoVioBundlesApi again. Loading is shown and then hidden around the request. The no-data and failure states show the ic_no_call_credit_2 image with the right text. The purchase path still sends the Adjust event with the parsed price and order id, and after a consume response of OK it still logs velvoVioOffer, navigates to my bundles and removes the restore entry.